Rotating the phone while a success screen is showing breaks it. This happens after uploading a document, and also after requesting a password reset. The screen's type is only ever set in code when the screen is first shown, so the system cannot recreate it with that type. After a rotation the type is either missing, which can crash, or the screen loses its specific heading. A success screen should survive a rotation looking the same, with the right title and a working back action. The job tests should cover this case so it cannot silently regress.

Both success fragments, DocsUploadSuccessFragment and SuccessScreenFragment, keep their mode in a `lateinit var type`. Only newInstance assigns it. The existing comments warn that reading it unset throws UninitializedPropertyAccessException. When the activity is rebuilt after a configuration change, the fragment manager re-instantiates the fragment through its no-arg constructor and restores only what is in its arguments and saved state. So initUI on a recreated fragment probably hits the unset `type` and either crashes or fails to rewrite the texts. In that case the DOC_UPLOAD title and the password-recovery title fall back to layout defaults.

The natural fix is to put the type in the fragment arguments, which the framework persists across recreation. Then initUI reads the type back from the arguments before the `type == DOC_UPLOAD` check and before the title setup. I'll keep the direct assignment in newInstance so current callers and any code that touches `type` before the view exists behave as they do today. The arguments become the durable copy, under a private TYPE_KEY. I considered onSaveInstanceState with a saved bundle instead. Arguments are simpler and also survive process death, and they need no null handling beyond `arguments?.getString(...)?.let`. A fragment built some other way without arguments keeps whatever `type` was set directly. I'll update the doc comment on `type` in SuccessScreenFragment to say where the value now comes from.

The tests need to drive an actual recreation. Today DocsJobTest calls `buildActivity(...).setup().get()` and throws away the controller, so I'll keep the ActivityController in a field and call `recreate()` on it. LoginActivityTest needs the same: keep the controller as `screen`, and after the password-recovery success screen appears, recreate and assert that tvTitle still shows `password_recovery`.

In DocsJobTest, uploadAndReturn gains a `rotate` flag. When it is set, uploadAndReturn recreates the activity once the success fragment is on top and settles. In every case it asserts that tvTitle equals `doc_uploaded`, so the title check also runs on non-rotated uploads. It then taps tvLogin on the shown instance and waits for the Edit action. The recreated activity is a new instance, so the helper returns the activity now on screen. The main test switches `docs` to a `var` and reassigns it from the W-9 upload, which is the one I rotate. Later assertions on the expiry text and the served docs then run against the live activity, not the destroyed one.

The test should pin down three things. The recreated success screen still shows its specific title. Its back action still returns to the docs list with the uploaded row flipped to Edit. The flow after rotation keeps the server-side state consistent. Leaving the other uploads unrotated keeps the original path covered too.